On older Android versions, app unlock stops reacting when Bluetooth is switched on or off. The Bluetooth state receiver is registered so that it probably never receives the system's state broadcast. Radio changes should reach it again, while the app's own unlock broadcast should still come only from the app itself.

In the branch for older Android versions, BluetoothUnlockManager registers stateReceiver once, with the shared intentFilter and a required sender permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". A required permission applies to every action in that filter. The filter probably holds both BluetoothAdapter.ACTION_STATE_CHANGED and "unlock_bt_suc_state". ACTION_STATE_CHANGED is sent by the Bluetooth process, which does not hold our app's permission, so the radio-state broadcast is probably dropped. Removing the permission entirely would fix that, but then any app could send "unlock_bt_suc_state". So I register the same receiver twice on that branch. The first registration listens for ACTION_STATE_CHANGED alone, with no permission. The second listens for "unlock_bt_suc_state" alone and still requires the permission. The newer-version branch using RECEIVER_NOT_EXPORTED stays as it is.

Because the same receiver object is registered twice, I still need to check that the single unregister call drops both registrations. LockService's stateReceiver is also getting the permission on its older-version path, so I need to confirm its filter holds no system broadcasts that would be cut off the same way. A test on an older-version device should toggle Bluetooth and confirm the receiver sees the state change. It should also send "unlock_bt_suc_state" from the app, which should arrive, and from another app without the permission, which should not.